The heartbeat pager screen declares an injected analytics field, but it is never filled, so reaching that screen can fail on the first use of analytics. The screen should get its analytics dependency the same way the neighbouring heart screens do, so the recording flows keep working.

HeartbeatPagerFragment extends BaseFragment and has `@Inject lateinit var heartAnalytics`, but nothing in the class performs the injection. The other heart screens get theirs from Hilt base classes that inject in onAttach. This fragment has no such base, so the lateinit field stays unset and the first access throws. My fix is to override onAttach: call super, then get the fragment component from FragmentComponentManager, cast it to HeartbeatPagerFragment_GeneratedInjector, and call injectHeartbeatPagerFragment(this). That mirrors what those bases do, and I leave BaseFragment alone rather than change it for every subclass. I still need to confirm the generated injector interface exists for this class, or the cast will not compile.

onAttach runs before onCreate, so the field is set before any lifecycle code reads it. If the fragment is detached and attached again, it is simply injected again, which is harmless. The Robolectric recording test now films twice, with a failed try, "record again", and then a good try. It should confirm the heart screens open and move on without an uninitialized-property crash.